Several entries in the home screen's side menu do nothing when tapped: cards, my coupons, my vehicles, add vehicle, my data, messages, about, and the biometrics toggle. The QR-code scan for a charger also does nothing, and buying a toll plan from "my plans" never opens the plan setup screen. These screens were held back until they compiled, and now they are part of the build. Each of these taps should open its screen as a user expects, so the home menu and these flows work end to end again.

Right now the onClick switch in HomeActivity has one fall-through group at the end. It collects menu ids whose screens weren't in the build yet, and every case in it just breaks. The comment on that group says each case opens its screen once it compiles. Eight of those ids now have compiling targets: cl_menu_cartoes goes to MeiosPagamentoActivity, cl_menu_meus_cupons to CuponsActivity, cl_menu_meus_veiculos to VeiculosActivity, cl_menu_adicionar_veiculo to AddVeiculoActivity, cl_menu_meus_dados to MeusDadosActivity, cl_menu_mensagens to MensagensActivity, cl_menu_sobre to SobreActivity, and cl_menu_biometria to the biometrics toggle. Two other methods are still left as comments. lerQrCodeCarregador has a commented-out launch of CupomScanner with EV.REQUEST_QR_CODE_SCAN. pedagioComprar stores the chosen plan on the Pedagio purchase but then never starts PlanoConfigActivity.

The fix is to move those eight ids out of the no-op group and give each its own case next to cl_menu_ajuda, which already uses the same startActivity(new Intent(this, X.class)) form. I'm choosing separate cases over some lookup table. The switch is already the pattern in this class, and another table would just sit next to it. Biometrics isn't an activity, so its case calls BiometriaBackend.mostrarToggle(this). I still need to check that this static helper exists with an Activity or Context parameter, and that it shows the toggle on its own instead of expecting the caller to do it.

cl_menu_vagas, cl_menu_tpu and cl_menu_notificacoes stay in the no-op group with their comments. Their screens are probably not ready yet, and I shouldn't launch something that might not be registered. I should leave that group intact and only take out the ids I'm now wiring.

For the two commented-out calls I just restore the startActivityForResult lines. That needs imports for PlanoConfigActivity from the pedagio activities package and for BiometriaBackend from lq.rekpay.utils. CupomScanner and EV are used in lerQrCodeCarregador without a new import, so I need to confirm they already resolve in this file, either through an existing import or the same package. The same goes for the activities the new menu cases name. If they sit in this activity's package they need no import, but that still needs a look. Each target also has to be declared in the manifest, or launching it fails at runtime even though the code compiles.

The result paths matter too. With both scanner and plan-config launches live, results will come back with EV.REQUEST_QR_CODE_SCAN and Pedagio.PLANO_COMPRAR_REQUEST. I should check how onActivityResult handles those codes. If it ignores them, the purchase or scan finishes and the home screen silently does nothing with the result. That might be acceptable, but I want to know it rather than assume.

For tests, the existing HomeActivityTest logs in through the login screen and builds HomeActivity. It now tracks the HomeActivity controllers it opens and pauses, stops and destroys them afterwards, so each test leaves no countdown thread running. A test for each wired menu id should click the view and assert that shadowOf(home).getNextStartedActivity() targets the expected class. For cl_menu_cartoes that is MeiosPagamentoActivity. The test file now imports the EV classes and MeusPlanosFragment, which suggests coverage of the charger scan and the pedagio purchase. Those tests should check that the started intent's component is CupomScanner for the scan and PlanoConfigActivity for the purchase, along with the request codes. The biometrics case needs an assertion on whatever mostrarToggle shows, probably a dialog. Finally, cl_menu_vagas, cl_menu_tpu and cl_menu_notificacoes should still start nothing.